The menu item property form, like other designer code, reads control properties as untyped Objects. It then casts each value by hand to String, Integer or Boolean before using it. Dozens of these casts appear in the padding, border, text, background and level copying, the vertical-menu level count and the selected-menu-item check. The casts are noisy and easy to get wrong, and a mismatch shows up only at runtime as a ClassCastException. Property values should come back already typed, so callers read them without casting and the compiler catches type mismatches.

Every property read in this form goes through getRuntimeValue(null) or getRuntimeValueForAllUsers(), and the result is cast on the spot. The style-copying helpers copyPadding, copyText, copyBorder, copyBackground, copyLevelState and the level-copy method each cast both the specific-level value and the overall value to String before passing them to determinePropertyValue. The vertical-menu branch casts the number of levels to Integer and unboxes it into an int. isOriginalMenuItemSelected casts the item name to String before calling isDesignerSelectedMenuItem. The same pattern runs through the other designer classes I am touching. TableFieldEditor casts the selectable and deletable flags to Boolean and the widths to String. Similar casts appear in ContainerEditor, FieldPropertyPanel, BaseGridEdit, SetMenuItemNameEdit and ResizeTableControlSelectableDeletableEdit.

The root cause is that the property accessors return Object. The property objects know their own value type, but that knowledge is lost at the accessor, so every caller has to reassert it. That is where the risk sits. ResizeTableControlSelectableDeletableEdit even has a comment warning that a non-String value fails in its constructor with ClassCastException. Once the runtime-value getters carry the property's type, each of these call sites can drop the cast and still compile. A caller that asks for the wrong type then fails at build time instead.

I could leave the casts in place after typing the properties. They would be redundant but harmless. Or I could add small typed helper methods beside the untyped ones. Neither fixes the real problem, because the untyped path would stay in use and keep hiding mistakes. Removing the casts at the call sites is the point of the exercise, and it is also how I confirm that each property's declared type matches what callers expected. Where a caller's assumption disagrees with the new type, the compiler will tell me.

Some edge cases need care. The number-of-levels read still unboxes into an int in both this form and VerticalMenuPropertyForm. With the cast gone, unboxing a null still throws NullPointerException, and the existing comments saying so remain accurate. The same holds for the Boolean flags in TableFieldEditor, which still call booleanValue() directly. FieldPropertyPanel already checks the layout type for null before calling equalsIgnoreCase, and that check stays. ContainerEditor keeps treating a null layout type as the empty layout. determinePropertyValue presumably still takes String arguments. It will only accept the new typed values if the padding, border, text, background, alignment, indent and item-width properties are all declared as String-valued, so I need to confirm that when I compile. Text bold and italic are the ones most likely to be typed otherwise.

Beyond the files in view, every other caller that casts a runtime value needs the same cleanup. EbaseButtonPropertiesLoader also drops its cast on getControlProperties(). That implies the control-properties accessor on button controls must be typed as well, and probably on other control families too. I still need to check that each such typed accessor exists. Any remaining casts elsewhere in the project will compile but be redundant, so a project-wide search is worthwhile.

Behaviour should not change, so tests should pin down that it stays the same. Copying a menu item's style should still merge specific-level values over overall values for padding, border, text and background. The vertical menu should still honour its configured number of levels. A selected menu item should still be detected by its item name. In the table editor, resizing with only one of selectable or deletable enabled should keep the hidden column's stored width. The unchanged width-index logic depends on those flags reading exactly as before.